The dashboard does not keep itself current while the user is on it. The profile, balance, "what's new" prompt, identification, avatar reloads, NBR prompts, line updates and refresh requests should be observed whenever the screen is visible, and stop when it is not. This keeps the selected line's name and balance correct.

Right now the fragment sets up several direct observers, such as observeBalance, observeBills and observeChangeOfferResult, after its existing launches. Nothing ties the profile, balance, what's-new, identification, avatar, NBR, line-update or refresh flows to the view lifecycle. I want one viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). Each collector runs as a child of that scope: observeProfile, observeAvatarReload, observeNbrPrompt and observeLineUpdate in their own launch, launchBalanceObserver, the WhatsNewObserver and IdentificationObserver invocations, and DashboardRefreshCollector. Collection then stops on STOP and restarts on START, and it never outlives the view, so there are no leaked or duplicate collectors after a configuration change. I use the view lifecycle rather than the fragment's own lifecycleScope, because collectors tied to the fragment would keep running after the view is destroyed.

I need to check that the calls that stay in place, like observeBalance, do not collect the same flows a second time. The view model also gets fixes alongside this. Balance should be requested outside guest sessions, not inside them, so the condition becomes !isGuestSession. The sections should read vasConfigResults. A test should sign in the seed account and assert that the dashboard shows the name, the line number, the plan and its balance categories.